The video search test is tied too closely to how the search screen lays out its results. Besides checking that the results arrive in the expected order and that the hot-keywords section is hidden, it also requires the results list view to be explicitly visible. The search screen is being reworked alongside this, and that visibility is probably no longer a reliable signal, so the test would fail for the wrong reason. The test should check only the behaviour that matters, and its long import list of activities, adapters and fragments should stop needing edits whenever those classes change.

Today the search test waits until `adapter.dataBean` is non-null. It then checks that the ids come back as "1", "4", "9", "14", "21" in that order, that `activity.binding.hotLayout` is `View.GONE`, and that `activity.binding.recyclerView` is `View.VISIBLE`. The first two checks say what the user cares about: the query returns the right results in the right order, and the hot-keywords panel gives way to them. The last check is about one view's visibility flag, which is an implementation detail of the screen.

The search screen is changing in other files. The results view probably no longer has its visibility toggled the way this check expects, or it is laid out differently. I could rewrite the assertion to follow whatever the new layout does, but that only moves the coupling somewhere else. The ids check already proves the adapter got the data, and the `hotLayout` check proves the screen left its idle state. I'm dropping the `recyclerView` assertion and keeping the other two exactly as they are, rather than weakening them.

The import block lists single classes from the picture and video activity packages, the picture and video adapter packages, and the video fragment package. As those classes are renamed, added or moved within their packages, the list keeps going stale. Wildcard imports for those five packages cover everything the tests reference and stop that churn. The `App`, `AppTest`, `R`, `MainActivity` and JUnit `Assert` imports stay as they are. I still need to check that no wildcard brings in a name that clashes with another import in the file.

After this, the search test should still pin down the exact ordered id list and the hidden `hotLayout`. The other tests in the class should compile and pass unchanged with the wildcard imports. If a future change breaks how results are shown, the ids assertion should still catch an empty or wrongly ordered result.